Several test classes each carry their own private copies of the same small helpers: starting a screen from an Intent, waiting for a list adapter to reach a given count, laying out a RecyclerView to fetch a row, and reading a TextView in that row. The copies already drift apart; one null-checks the adapter and another does not. The store search test should use one shared set of helpers. Its sort checks should also assert what the user sees in the list, not walk the adapter's model data and re-check the ordering field by field.

StoreSearchTest has four private static helpers. `start` builds an activity through Robolectric from an Intent. `loaded` waits up to 5000 ms for a `CommonRecyclerAdapter` to reach a count. `row` measures and lays out a RecyclerView at 1080 by 4000 and returns the item view at a position. `text` reads a TextView inside a row. PddJdTest has the same set plus a `next` helper, and its `loaded` also guards against a null adapter. DoingTasksTest and the audit test keep further copies of their own. Each copy is a chance for the behaviour to drift, and the null guard already differs between classes.

I'll move these onto TestSupport, which already holds `click`, `waitFor` and `server`, and import them statically here the way `click` and `waitFor` are imported now. The call sites stay as they are; only the private definitions go. After that the imports for Activity, TextView, RecyclerView, CommonRecyclerAdapter, Robolectric, PddSearchModel and List have no users in this class, so they go too. I'll also need to look at whether the shared `loaded` keeps the null check. If it does, this class gains it for free, which is harmless because its adapters are fields on an activity that has already been set up.

The other point is the sorting assertions. After the sales sort and a load-more to 12 items, the test walks `tkAdapter.getData()` and parses each `getVolume()` as an int to check they never increase. After the ascending price sort it walks the data again through `tkPrice`. On the PDD side it recomputes `getMin_group_price() - getCoupon_discount()` for every pair. These loops check the model objects the stub server sent, not the screen, and they compare fields using arithmetic that mirrors whatever the server does. The price paths already pin the first item: "129.00" for dearest first, the `tkPrice(...) < 9` wait for cheapest first, and "69.00" for the PDD list. What the sales path lacks is any check of what the user sees.

So for sales I'll read the first row's `goodsNameTxt` right after the sort loads its 10 items and assert it contains 手撕面包, the best seller. This matches how the price paths are pinned, through `row` and `text` on the rendered list. The check comes before `loadMore`, because a new sort starts again from page 1, so the top row is stable then. The item counts still pin the paging: 10 then 12 for Taobao, and 20 then 24 for PDD.

I'm choosing not to keep the loops next to the new check. They would keep the test tied to the model classes' getters and the parsing of a volume string. If the stub data changes shape, they would fail for reasons the user never sees. A check of the first row is also what a person looking at the screen would confirm.

Other classes change in the same way. PddJdTest and DoingTasksTest drop their copies and call `next` with only the target class, so the shared `next` probably reads the last started activity from the application rather than from a given activity. None of that touches this class, since it does not use `next`. What I need to confirm is that the shared `row` keeps the same 1080 by 4000 layout and that `loaded` keeps the 5000 ms wait, so that these assertions keep their current meaning.